The update-required screen's button only reaches the base fragment's generic onClick handler. Tapping it should open the update link for this screen, so users stuck behind the forced-update prompt can actually get the new version. The view-lifecycle binding helper import also needs to point at its current package.

Right now UpdateRequiredFragment wires binding.button with a lambda that forwards to onClick(it) on BaseUpdateRequiredFragment. Its comment only says clicks go to the base class, and nothing there ties the tap to the screen's update link. I'm changing it to pass a ScreenAction built from the fragment and kind 0, which the comment will describe as opening the update link. That reuses the action type the updaterequired package already offers, so I avoid adding another bespoke click path to the base class. I still need to check that setOnClickAction has an overload taking a ScreenAction, and that kind 0 really means the update link.

The helper viewLifecycleLiveData is now imported from app.dynamictext, which matches the other fragments using that package. A test should confirm that tapping the button triggers the update-link action, and that it no longer falls through to the old generic handler.